On Android Q and below, the media notification behaves differently from newer versions. Each refresh keeps adding setters to the same RemoteViews instead of starting from a fresh layout, so actions pile up over time. Separately, when a logo image finishes loading after the notification has been refreshed, the stale image can be applied to the newer views, and the notification is updated even when there are no views left. I want consistent, fresh refresh behavior on all versions, and late logo loads should be ignored.

Today refreshViews only calls initRemoteViews when SDK_INT is above Q. On Q and below, the same remoteViews instance is reused, so every refresh appends more setter actions to it and they accumulate. The existing comment already notes that newer versions rebuild and rebind clicks with four new request codes each time. I don't see a reason to keep the older path, so I'll drop the version check and always reset. Rebuilding always is simpler than trying to trim the action list on older versions.

Once the views are rebuilt on every refresh, the Glide-style callback passed to ImageLoader has a second problem. onResourceReady only checks that remoteViews is non-null, so an image requested by an earlier refresh can land on a newer instance. It also calls updateNotification unconditionally, even after the views were cleared. I'll capture the current remoteViews in a final local before starting the load. In the callback I'll apply the bitmap and call updateNotification only if remoteViews is still that same instance. Otherwise the result belongs to an older refresh and is dropped. The placeholder logo is still set right before the load, so a dropped image leaves the default. A test should cover two things. First, refreshing twice and completing the first load must not change the second views or trigger an update. Second, on a pre-Q device, repeated refreshes must produce fresh views each time.